The visible-column count in the settings save is wrong. It counts the "Espera" checkbox twice and never counts the fourth column's checkbox (_chkverpro). So the number of visible columns is off whenever either of those two boxes is ticked. Any check or layout that relies on that count then misbehaves. It should count each of the four column checkboxes exactly once.

Right now _nvisible starts from _chkveresp. It then adds _chkverpre and _chkverprio, and then adds _chkveresp a second time. _chkverpro is never read. A comment above the block already notes that "Espera" is counted twice. With only Espera ticked the count is 2, not 1. With only the fourth column ticked the count is 0, not 1. The cause is a copy-paste slip on the last sum line. The fix is to make that line read _chkverpro and to drop the now-stale comment. I prefer this to recomputing the count some other way because the pattern is already one line per checkbox.

A test should pin _nvisible for each single box ticked, which should be 1 every time. It should also cover all four ticked (4) and none ticked (0). It still needs a check which later validation reads _nvisible, such as a minimum-visible rule. That code is probably what now accepts or rejects configurations correctly.